The map room-selection bottom popup and several sibling screens (the collection and information tabs, search results) call their libraries through unclear one- and two-letter names such as `a.b.g0`, `c_2`, `j_2`, `b_2`, `o()`, `c()` and `a(...)`. Nobody can tell which call replaces the list, which appends, or which stops a spinner. This makes paging and popup bugs hard to find and library upgrades risky. I want these screens to use the real public APIs of AndroidX, BaseQuickAdapter, SmartRefreshLayout and XPopup. Behaviour must stay exactly as it is now: the same paging, empty view, height limit and item navigation.

Today `MapRoomSelectionDialog` extends `BottomPopupView` and implements `b_2`, `c_2.k_2` and `View.OnClickListener`. Its constructor is annotated `@g0`. Setup happens in an override named `o()`. The height comes from `c.k.c.g.c_2.b(getContext())`, minus `maxHeightOffset`, minus 46. Load-more arrives through `a(j_2)`, and item taps arrive through `a(c_2, View, int)`. Every call into SmartRefreshLayout, BaseQuickAdapter, RecyclerView and the popup goes through single letters: `h(false)`, `a((b_2) this)`, `c()`, `b()`, `d()`, `adapter.a(list)`, `adapter.a((Collection) list)`, `adapter.b(layout, recyclerView)` and `adapter.h()`. The code works, but you can only read it by knowing which overload each letter means. The sibling fragments even carry comments explaining that a cast chooses which `a` runs.

The names themselves are the problem. The types underneath are plainly the known libraries, so I map each name to its real API one for one and change no logic.

For the type names: `g0` becomes `@NonNull` from androidx.annotation. `c_2` becomes `BaseQuickAdapter`, and `c_2.k_2` becomes `BaseQuickAdapter.OnItemClickListener`. `j_2` becomes `RefreshLayout`, `b_2` becomes `OnLoadMoreListener`, and the height helper becomes `XPopupUtils.getWindowHeight`.

For the overrides: `o()` becomes `onCreate()`, `a(j_2)` becomes `onLoadMore`, and `a(c_2, View, int)` becomes `onItemClick`.

For the calls:
- On the popup, `c()` becomes `dismiss()`.
- On the refresh layout, `h(false)` becomes `setEnableRefresh(false)`, and `a(this)` becomes `setOnLoadMoreListener`. `b()` becomes `finishLoadMore()`, `d()` becomes `finishLoadMoreWithNoMoreData()`, and `c()` becomes `finishRefresh()`.
- On the adapter, the List and Collection overloads become `setNewData` and `addData`. `b(layout, rv)` becomes `setEmptyView`, and `h()` becomes `getData()`.
- `recyclerView.a(decoration)` becomes `addItemDecoration`.
- The activity entry point becomes `RoomInformationWholeRentActivity.start`. That is a project method, so I need to rename it there as well, along with every other caller.

I considered a lighter route: keep the short names and add comments, the way the fragments already do. That leaves the overload-by-cast trap in place, and it leaves the code tied to names that no library documents. Renaming to the public API removes the need for those comments, and the compiler then checks that every override really matches a library method. I am also not changing behaviour here, such as enabling refresh or reworking the paging counter. The goal is readability with identical behaviour, so any behavioural change would need its own review.

There are a few edge cases I want to keep exact:
- Page 1 still sets the community name and the "在租N套" count and replaces the data. Later pages append.
- `page` advances only when `isHasNextPage()` is true. Otherwise load-more ends with "no more data".
- The empty view is still attached before `setAdapter`.
- `dismiss()` still runs before the cast and the navigation in `onItemClick`.

The error path calls what is now `finishRefresh()` while refresh is disabled. Its comment claims the load-more spinner stops, so that path deserves a separate look. A few comments in the file still refer to the old helper names and should be reworded.

This is not a single-file change. `CollectionFragment`, `InformationFragment` and `SearchGoodsListActivity` use the same aliases, as probably do other screens. They move together so the project keeps compiling. `SearchGoodsListActivity` also swaps its permission callback and the XPopup builder imports. The activity that opens this dialog, and any class overriding `o()` elsewhere, still needs checking.

A test should pin down paging:
- The first successful page replaces the adapter data and sets the header texts.
- A second page appends.
- `hasNextPage` false triggers the no-more-data state without incrementing `page`.
- A non-zero code leaves `page` and the list untouched.

It should also check that `getMaxHeight()` equals window height minus offset minus 46, and that tapping an item dismisses the popup before starting the room screen.